The overlay dialog component's public surface has been reworked. The factory, the callback interface with its three methods, and the way the fragment tag is obtained all have new names. The dialog helper that shows the "re-verify your info" prompt and the root-detected warning still uses the old names, so it no longer builds. The helper needs to work with the dialog's current API. Both prompts must keep their behaviour: the same texts and buttons, the same actions on each button and on close, and no way to dismiss them except through a button.

The helper has two functions that build a CustomOverlayDialog. One is the reverify prompt, with two buttons and optional lambdas for verify, remind-later and close. The other is the root-detected dialog, with a single OK button, where every callback calls context.finish(). Both call CustomOverlayDialog.newInstance and pass an anonymous CustomOverlayDialogListener with onClickPrimaryBtn, onClickSecondaryBtn and onClickCloseBtn. Both then set isCancelable to false and show the dialog under CustomOverlayDialog.TAG. The dialog class now uses create, OverlayDialogListener, onFirstButtonClicked, onSecondButtonClicked, onCloseButtonClicked and getTag(), so every one of these references breaks.

The fix is to rename the calls in place, not to add a wrapper or compatibility aliases in the dialog class. The argument order passed to create stays the same: title, description, first button, second button (null for the root dialog), image (null), then listener. Each listener method keeps its current body, so the mapping is direct: primary becomes first, secondary becomes second, close stays close. I'm leaving isCancelable = false as it is, because the comment explains that the dialog must close only through a button and its callback. The root dialog passes null for the second title, and the dialog hides that button when its text is blank, so that button stays hidden. The null image argument probably still means "no image", since the dialog reads a missing image id as 0.

Other callers of the old names elsewhere in the project probably need the same renames, and I'll search for them. A test should pin down three things. Clicking the first button on the reverify prompt runs the verify action, the second button runs the reminder action, and close runs the close action. Every button on the root dialog finishes the activity. Both dialogs are non-cancelable and are shown under the dialog's tag.